HomeListProtocolEntity, like several sibling classes such as SplashPageEntity, HomeGuideEntity and CategoryDataPresenter, indents with two spaces while the project uses four. Reformat these files to four-space indentation so style is consistent and later diffs stay readable. Behaviour must not change.

HomeListProtocolEntity is a plain holder. It has a boolean hasNextPage with setHasNextPage and hasNextPage(), and a List of HomeListUiEntity with getList and setList. It is indented two spaces per level, unlike the four-space style I am applying across this group of files. The fix is purely whitespace. Each member and method body moves to four spaces and nested statements to eight. Names, signatures, field order and the BaseEntity interface stay exactly as they are.

I am not renaming hasNextPage() to isHasNextPage or touching accessors. CategoryDataPresenter calls entity.hasNextPage() and getList(), and serialization probably depends on the field names, so even a tidy-looking rename could break callers or parsing. The same reindent goes into the sibling entities and the presenter at the same time. A test cannot catch anything beyond a clean compile and existing tests passing unchanged. The real check is that a whitespace-insensitive comparison shows no differences.